The add-card test in the wallet screen tests types only a 19-digit card number, so it never checks that a 16-digit card, which many real cards have, is accepted and saved. When saving fails, the test should also report what the app said, not just fail.

Today the test fills in the cardholder "李明", types "6228480402564890018" into et_bank_of_number, picks a bank in bank_of_deposit and taps "保存". It then waits for the add screen to finish and for "中国工商银行" to appear in the card list. A 19-digit number is the easy case. The length that can plausibly break is 16 digits, so I'm switching the input to "6228480402564890", with a short comment saying why. That way the test pins down that a 16-digit number gets through whatever validation the screen applies.

If validation rejects the shorter number, the screen stays open and shows a toast. The bare assertTrue on isFinishing would then fail with no explanation. Passing toast() as the assertion message makes the failure show the app's own complaint. Nothing else in this test needs to change, because the bank pick and the list check after resume stay the same.